On the bind screen, tapping the invite-code text before the invite data has arrived crashes the app, because there is no code to copy yet. A tap at that point should simply do nothing. Once the code has loaded, copying should work as it does now.

The activity keeps `bind` in a field that is set only in `getInviteApprenticeSuccessful`. The click handler for `R.id.tv_code_invit_code` reads `bind.getInviteCode()` to build the `ClipData` with no null check. If the user taps the code text before the request succeeds, or after it fails, `bind` is still null and the handler throws. The simplest fix is a guard in that case: if `bind` is null, break out of the switch before touching the clipboard or showing the "复制成功" toast. That way nothing is copied and no false success message appears.

I could disable the view until data arrives. But that spreads state across two methods, and a guard at the point of use is enough. I also need to update the comments on the field assignment and in the click case, so they no longer say the copy case dereferences bind unchecked. A test should tap the code before success and expect no crash, no clipboard change and no toast. After success, the same tap should copy the code.